The change-password screen keeps the three entered passwords in public fields named firstString, secondString and thirdString. From those names alone, nobody can tell which is the old, new or confirmation password. The validation and save tasks read them directly, so the code is hard to follow and easy to get wrong. The fields should have names that say what they hold, with no change in behaviour.

NewPasswordActivity exposes three public String fields. PasswordCheckTask fills them from oldPasswordEditText, newPasswordEditText and confirmPasswordEditText, then checks them in order. The old password must be non-blank and its md5 must match the stored user password. The new password and the confirmation must be non-blank and equal. PasswordSaveTask then hashes the first and third strings and passes them to ResetPasswordTask. The generic names make that mapping hard to see. I'll rename the fields to oldPassword, newPassword and confirmPassword, a pure rename with no logic touched. Because the fields are public and written from outside the activity, both tasks must be updated in the same change. Any other code that references the old names still needs a look, or the build breaks. While I'm in onCreate, I'll also drop the explicit casts on findViewById. These rely on its generic return type, which I should confirm the compile SDK and support library provide.

A test should confirm that behaviour is identical. Each validation error runnable should fire for the same inputs and in the same order. ResetPasswordTask should receive exactly the same two hashes as before.